The share-to-timeline test relies on running exactly one main-looper task after confirming a post. If the confirmation's tap also queues a step that closes the dialog, the answer may not be where the test expects it. The test should wait until the confirmation is truly gone before recreating the activity, so it pins down the intended ordering reliably.

Right now, after clicking the confirmation's positive button, the test runs a single task on the main looper and then recreates the main activity. The assumption is that one task sends the post and the server's answer stays queued until after recreation. But the tap does two things: it sends the post and then closes the dialog. Those may not line up with exactly one task. If the dismissal lands as a later task, counting to one is fragile. It can leave the dialog open across the recreation, or it can step past the wrong thing.

Instead of guessing a task count, I grab the confirmation through ShadowDialog.getLatestDialog() and run one task at a time while it is still showing. That stops as soon as the dialog is closed. The answer, queued after both steps, is still pending when main.recreate() runs. This is what the test is meant to check: the answer arriving after recreation still reaches the profile timeline. The edge case is a dialog that never closes, which would loop; runOneTask probably fails on an empty queue, so that would surface rather than hang silently.